Publication construction in the reading system engine is copied across five load entry points. There are three EPUB paths, from a random-access data source, a resource provider, or a publication config, and two PDF paths. Each one repeats the same list of hub handlers, so wiring one path differently from the others is an easy mistake. Separately, the document search is built from the search handler alone. It cannot relate a publication to the id the engine registered it under. Every load path should build publications with identical handler wiring, and search should resolve publication ids the same way the engine does.

Today every load entry point in ReadingSystemEngineImpl builds its publication object inline. The suspend loadEpub for EpubRandomAccessDataSourceLoadConfig, the one for EpubResourceProviderLoadConfig, and the callback-based loadPublication for EPUB each construct EpubReaderPublicationImpl. Each passes the load result, the reader publication options, the encryption methods and a resource provider, then the same tail: hub.storageHandler, hub.navigationHandler, hub.pageHandler, this and hub.cacheHandler. loadPdf and the PDF loadPublication do the same with PdfReaderPublicationImpl, minus encryption methods and resource provider. Five copies of one handler list means any change to the constructor has to be repeated five times, and a missed spot compiles fine if the types line up.

I want one place per format that knows how to wire a publication to the hub. I'll add two private helpers next to forget. The EPUB one takes the LoadResult, EpubReaderPublicationOptions, the list of EncryptionMethod and a ResourceProvider. The PDF one takes the LoadResult and PdfReaderPublicationOptions. Each call site then only supplies what actually differs, which is which engineHandler call produced the result and where the resource provider comes from. On the two data-source EPUB paths that is still a zip provider from createZipResourceProvider. On the resource-provider path it is config.resourceProvider. The helpers need imports for the two option types, EncryptionMethod and ResourceProvider.

I could make a single generic factory keyed on format. But the two constructors take different argument lists, and a branch would just move the duplication into a when expression. Two small helpers keep the types explicit. I'm also keeping the helpers as members rather than moving construction into the handlers, because they pass `this` as the engine and read from `hub`.

The PDF config is read through getters in one place (config.getReaderPublicationOptions()) and through properties in another (config.readerPublicationOptions). I'll keep each call site reading its config exactly as it does now and only hand the values on, so nothing about option resolution changes. The request lambdas passed to load, PublicationRequest versus PublicationAccess.ResourceRequest, stay as they are.

For search, ReaderDocumentSearchImpl is created lazily from hub.searchHandler only. It should map publications to the ids the engine uses, the same ids forget unregisters. I'll pass a reference to the existing idOf into its constructor. This needs a matching constructor parameter in ReaderDocumentSearchImpl, and I still need to check that its declared function type matches idOf's signature. Since search is lazy, binding ::idOf at first access is fine: the reference reads the engine's publication map when called, not when captured, so publications loaded later still resolve.

Tests should pin down that each of the five load paths yields a publication of the right type, with the same options and encryption methods it got before. The resource-provider EPUB path should still use the caller's provider and not a zip one. For search, a test should load a publication, run a search through getReaderDocumentSearch, and check that the id it resolves matches the one the engine registered. It should also check what happens once the publication has been forgotten, though that outcome depends on how idOf treats unknown publications, which I need to look at.